The subscription screens read plan data through accessor names that do not match what the fields hold. The "D"/"W" value that separates mobile-data plans from wifi plans is read as a "duration". The "SX"/"SO" offer code is read as a "sub type". Names also differ from one class to another: the subscription grid adapter builds plan items with arguments in different positions from the plan list adapter. The wanted outcome is one consistent, meaning-based set of names on both subscription and plan records, used the same way by every screen, so that plan cards, group headers and purchase buttons all show the right values.

Today the plan list adapter turns each ContentSubscription into a PlanItem for display. It reads getId, getTitle, getAmount, getCode, getDuration, getValidity, getValidityDays and getSubType. It groups rows by comparing getDuration against "D" and "W", and it picks a header label from getSubType being "SX" or "SO". Elsewhere the grid adapter builds the same kind of PlanItem with a different reading of the positions. There getChargeMode stands where this file has getValidity, getPlanCode sits in the second slot, and getStatus sits where this file has getSubType. The login controller calls yet other names, getType, getSubtype and getCategory. That is three vocabularies for the same record, so a field ends up in the wrong slot without anyone noticing.

The cause is that the names describe what someone once thought the fields were, not what the server sends. The ContentSubscription class now has accessors that follow its real fields: getPlanId, getPlanName, getPrice, getMessage, getPlanType, getNetworkType ("D" mobile data, "W" wifi), getRenewalDate, getDisableClick, and getPlanCode, which returns planNewType. I'll switch this adapter to those names. PlanItem's getters get the same treatment, including getShow for the "S" visibility flag. The constructor arguments then line up position by position: plan id, name, price, 0, message, "S", 0, plan type, "", network type, renewal date, disable click, plan code. The grid adapter and login controller move to the same names too, so all three callers agree.

I considered keeping the old names and only fixing the grid adapter's argument order. That would leave getDuration returning a network flag and getSubType returning an offer code, which is exactly how the mismatch came about. I also considered old-name aliases, but two names per field keep the confusion alive. A single rename across the callers is cleaner.

Behaviour in this file should stay the same except where the old slot mapping was wrong. Group headers still use id -1. The "A" plan type still maps to "A-La-Carte", "S" with network "W" to "Melody Lite", and "S" with network "D" picks between "Exclusive Offer", the language string and "Melody Plus" by plan code. The tap-to-purchase and choose-plan views are still hidden for "V" plans, or now when getDisableClick equals 1; previously getActivationType filled that role. One edge case needs care. The header branch calls getPlanCode().equalsIgnoreCase without a guard, while the description reads are wrapped in try/catch. If planNewType can be null for "S"/"D" plans, that call throws. I'll check where planNewType is parsed before assuming it is always set. In the header entries I now pass cp.getDisableClick() where getValidityDays used to go, so headers inherit the click flag of their first plan.

After an unsubscribe succeeds, the adapter tells the now-playing service to recheck. I'll call setPlanCheckEnabled(true) there in place of setRefreshRequired(true), and I still need to confirm the service method means the same thing. The grid adapter, login controller and PlanItem have to change together with this file, or it won't compile.

A test should build ContentSubscription records with known planType, networkType and planNewType and check several things. Daily and weekly grouping must follow the network type. Headers must read "Exclusive Offer" for "SX" and "Melody Plus" for codes other than "SX" and "SO". A disableClick of 1 must hide both purchase views. PlanItems whose show value isn't "S" must stay out of both the subscription list and the song packs.